The event list adapter reports one view type per row and caps the count at 500, so a list with more than 500 events breaks. Rows also lose their date text when an event has no hour. Every event row should show correctly, with its date, however many events there are.

Right now EventAdapter returns 500 from getViewTypeCount and the position itself from getItemViewType. That keeps a recycled row tied to the position it was built for. ListView requires every type to be below the count, so position 500 and beyond is out of range. The per-position types seem to hide a gap in getView: when entry.getHour() is null, dateView is never set. A recycled row would then keep whatever date it showed before. I'll close that gap by setting dateView to the date alone in the null case, the same way an empty hour already does. Every field is then written on each call, so a single view type is fine and rows can be recycled freely.

I'm not raising the cap instead, because that only moves the limit and costs memory. NoteAdapter uses the same pattern and gets the same fix. Tests should check that getItemViewType(600) is below getViewTypeCount, and that an event stored with a null hour still shows its date.